Serializing a null object with obj2Str produces an empty string, but passing that empty string back to str2Obj fails instead of giving null. The round trip should be symmetric, so a stored null reads back as null and callers don't have to special-case empty values.

Right now obj2Str returns "" when given null, and its own comment admits str2Obj does not handle that: str2Obj goes straight into Base64.decode and then builds an object stream over whatever bytes come out. With empty input that probably yields no bytes, and opening an object input stream on an empty buffer throws, so a value that was legitimately stored as null cannot be read back. The fix belongs on the reading side: str2Obj should check for empty input first and return null before decoding. I would use StringUtil.isEmpty, which presumably treats a null string as empty too, so a missing stored value also comes back as null instead of hitting a null pointer on str.getBytes(). How StringUtil.isEmpty treats null and blank strings still needs a look to confirm.

Changing obj2Str to write some sentinel instead of "" would break data that is already stored, so I keep that format. The comment in obj2Str is then out of date and should say that str2Obj reads the empty string back as null. A test should check that str2Obj(obj2Str(null)) is null, that str2Obj("") and str2Obj(null) return null without throwing, and that a normal object still round-trips.